The application component builder still accepts the old `GcoreAuthModule` type for its gcore auth setter. That module type is being renamed across the project, so the builder has to accept the renamed module. Until it does, component construction and compilation break.

Right now `ApplicationComponent$Builder` imports `unnamed.GcoreAuthModule`, and its `gcoreAuth` setter takes a parameter of that type. The auth module class is being renamed to `GcoreAuthDaggerModule`, probably so the name says clearly that it is a Dagger module. Once the rename lands, the old import no longer resolves, so the builder interface has to point at the new type. I'm keeping the setter name `gcoreAuth` and the parameter name `gcoreAuthModule` as they are. That way callers wiring the component only change the type of the object they pass, not the method they call. Adding an overload or an alias type would just keep two names alive for the same module, so I'm not doing that.

Beyond this interface, a few other places still need checking. The module class itself, the component's module list, and any call sites that construct the module and pass it to `gcoreAuth` all probably need updating in the same change. Tests, or any fake component builders that reference the old name, need a look too. A build of the application component plus an existing test that constructs it should be enough to confirm that the wiring still resolves the auth bindings.